The login sync's account step misbehaves. Bill records start loading after every account page, even while more pages are still being fetched. Paging also stops one page early, so the last page of accounts is never stored. The sync should fetch every account page, then load bill records exactly once, so account data is complete and bill loading does not run repeatedly.

On a status-200 response, AccountObserver inserts the page and increments the presenter's page index. It requests another page via loadAllAccounts only while the new index is strictly below managementLists, the page count. It then calls loadAllBillRecords unconditionally. That causes two problems. First, bill loading fires after every page and overlaps with further account requests. Second, the strict comparison stops paging before the final page, probably because the index counts from 1 and the comparison should include the count itself. Separately, loadAllAccounts in LoginPresenter builds its request from accountPage rather than pageIndex. So the counter being advanced here probably never affects which page is fetched, and that call has to switch to pageIndex.

My fix is to change the bound to less-than-or-equal and return right after requesting the next page. loadAllBillRecords is then reached only when paging is done, or when no paging branch ran. A flag to track completion seems unnecessary, because an early return is enough. A test should feed a page count of several pages and check two things: every page from the first through the count is requested, and loadAllBillRecords is called once, after the final page. It should also cover the single-page case.